The request-building code in StylePictureActivity wraps values that are already strings in String.valueOf, for example the fixed "12" page size. This is noise that makes readers wonder whether a conversion is needed. The parameters should be passed plainly, and the requests must stay exactly the same.

Both places that build the effect-list request put "pagesize" into requestParams as String.valueOf("12"). The argument is already a String literal, so String.valueOf does nothing but return it. The call suggests a conversion that never happens, and it hides that the value is a fixed literal. I'll pass "12" directly in both spots. The other parameters really do convert ints (priceid, mType, mPrice, mPage.currentPage), so their String.valueOf calls stay. I won't pull "12" into a shared constant here. The comments already say it defaults to 12, and that would be a separate refactor.

The same kind of cleanup belongs in related files. In the two createTempCropImageFile methods, String.valueOf wraps an expression that is already a String; plain concatenation gives the same path. MessageCommitActivity's raw Iterator with a cast becomes Iterator<Simage>. Nothing changes at runtime: the request still sends pagesize "12", so no new test is needed. A quick check that the list still pages normally is enough.